MainActivity's base class carries three alias properties that only rename things already there: one for the file-operation launcher, one for the playlist source, and one for the playback queue. Callers mix the aliases with the real accessors, so the same object goes by two names. The aliases should go, and every caller, including the tests, should use the real accessors, so each concept has one name.

BaseActivity defines actionLauncher as an unchecked cast of getFileOperationLauncher(), playlistManager as a getter returning selectionSource, and playbackQueue as a getter returning getQueue(). They add no behaviour, only a second name. From Java, playbackQueue shows up as getPlaybackQueue(), which is why FileListAdapter, ClickHandler, SongClickTest and MiniPlayerTest call that while other code calls getQueue(). I'd rather delete the aliases than make them the official names, because the real accessors are already used directly elsewhere. Once they are gone, the imports of ActivityResultLauncher, FileLoadParams, PlaybackQueue and PlaylistManager in BaseActivity are unused, and the class comment needs to stop mentioning the launcher.

Every caller has to switch. In MainActivity, actionLauncher.launch becomes getFileOperationLauncher().launch. That happens at the file-action branch, the confirm-dialog callback and queueFolder. playlistManager.getPlaylists() becomes selectionSource.getPlaylists(), and playbackQueue.clear() becomes getQueue().clear(). The launcher alias cast to ActivityResultLauncher<FileLoadParams>, so I have to check that the launcher's declared type still accepts FileAction without the cast. In FileListAdapter, ClickHandler and the tests, getPlaybackQueue() becomes getQueue(). Other files probably reference these names too and need a search. The existing tests on the queue contents and the service action should pass with only their accessor call changed, which shows the rename changes no behaviour.